The organisation video screen in OrgVedioActivity reads its video list item and video detail through field names that the video models no longer have. The models now use id, url, isLike, like, commentCount, name, shareLink and cover, but the screen still asks for videoId, videoUrl, praised, praiseCount, reviewCount, title, shareUrl and shareImageUrl. Playback, likes, comments, the title and sharing on this screen have to work against the current models again. Behaviour should stay as it is: the same API calls, the same views filled in, and the same share popup.

OrgVedioActivity holds a list item, videoInfo, and a fetched detail object, videoDetail. It passes videoInfo.videoId to VideoApi.getVideoDetails, getVideoComments, likeVideo and addVideoComment. In showVideoDetail it plays videoDetail.videoUrl, sets praiseView checked when praised is not 0, and writes praiseCount, reviewCount and title into the views. The share case feeds title, shareUrl and shareImageUrl to PopupHelper.showPopup. After a comment succeeds, the callback adds one to videoDetail.reviewCount and shows the new count.

The video model classes now name these fields id, url, isLike, like, commentCount, name, shareLink and cover. That probably matches what the server returns. This activity still uses the old names, so they no longer match the models. The job is to repoint every access to the current names.

I could add compatibility getters under the old names to the models instead. That would leave two names for one value in code shared with other screens. Renaming the uses here is smaller, and it keeps this screen in line with the model as it stands. The logic stays the same in each place. The isLike check still compares against 0. The comment counter still adds one to the stored count and writes the sum back to the model, now commentCount, so a later refresh stays consistent. The share arguments still append "" so that a null becomes the text "null" and not a crash. I keep that as it is, although a missing shareLink or cover still ends up as "null" in the popup.

Other screens that show videos probably read the same models. Any other place that still uses videoId or the old detail names needs a look. I also need to check that the detail model declares commentCount as an int that can be assigned, because the comment callback writes to it. I should confirm whether videoInfo.id and the detail's id are the same identifier the VideoApi endpoints expect. The old code sent videoId, and if the list item's id is a different key, every call on this screen would address the wrong video.

A test should pin four things:
- getVideoDetails, getVideoComments, likeVideo and addVideoComment all receive videoInfo.id.
- showVideoDetail sets the video URI from url, checks praiseView only when isLike is not 0, and shows like, commentCount and name.
- The share popup receives name, shareLink and cover.
- A successful comment raises commentCount by exactly one in both the model and reviewCountView.